RequirementChecker is typed against collaborators that do not match what the sign-in path actually uses. Its account-name lookup and device-account query should work against the real account translator and account client, so that finding a user's Google account works again and the checker can be wired in.

Right now RequirementChecker takes a ModelStatusHelper for resolving account names and a ClientInfo as its account manager. findGoogleAccount returns AccountInfo? and builds its query through AccountQuery.builder(). The sign-in flow has already moved to AccountIdTranslator and treats accounts as jxu, so this class no longer lines up with its neighbours. The names jyh, jxu and jxo are unclear, but they are the types the rest of the account code uses. I could wrap the old helper in an adapter instead. That only adds indirection, though, when AccountIdTranslator can serve the name lookup itself. So I retype the two constructor parameters, the return type and the query builder, and keep the logic as it is: resolve the name, list the "com.google" accounts, and compare names exactly.

getAccountName now returns a loosely typed future, and a disabled account makes it fail. That failure probably propagates out of findGoogleAccount rather than turning into null. Every place that constructs RequirementChecker, and any dependency-injection bindings, still needs a look so that it passes the translator and the jyh client. Tests should pin down three things: a name that matches exactly returns the account, a near miss or a non-Google account returns null, and the query asks only for "com.google" accounts.